Posts on the same-city hospital tab (for example in 南京) are not tied back to the circle their board belongs to. When I open one, the detail page should show "来自" followed by that circle's name, such as 来自孕期生活. Tapping that line should lead back to the board. Without this, readers cannot tell where a post comes from or get back to its board. The behaviour should also be covered by a test.

The same-city test has a `pageTexts` helper. It walks the support fragment manager's fragments, finds the one whose "position" argument matches the tab, and returns only the texts of its view. That is enough to check that the third tab shows "城市的产检医院". But I now want to click a row in that page's list, so I need the page's View itself. I'll pull the lookup into a `pageView` helper that returns `page.getView()` and keeps the AssertionError for a missing tab. `pageTexts` then just wraps `Screens.texts(pageView(...))`. That is better than copying the fragment loop into the test.

In the city loop I add a check only for 南京, since that is probably the city whose fake-backend post is in a known circle. The check finds R.id.listview in the page, then clicks the first real row at `getHeaderViewsCount()` so a header is not clicked by mistake. It then takes the next activity and settles. The test asserts that the texts include "来自孕期生活", and that clicking R.id.tv_circle finishes the detail activity, meaning it returns to the board. The detail screen and the backend fixture probably need changes so this label is set and the click works; I still need to check those. The CirclePostsTest changes in the same set seem to deal separately with posts that share a dateline.